When a comic is downloaded, each chapter's folder is named only by the current second. Two chapters started in the same second, or another comic's folder from that second, share one folder, and pages overwrite each other. Every chapter should get a folder of its own, and existing folders must stay untouched.

Right now onPostExecute builds pathChap from pathRoot plus a yyyyMMdd_HHmmss timestamp and hands it to a new AsLoadImg on the thread pool. Nothing checks whether that folder already exists, and nothing creates it up front. Chapters processed within one second therefore collide, and so does a folder that another comic already saved for that second. Then 0.jpg, 1.jpg and so on get overwritten.

I'll keep the timestamp as the base name. While that path exists, I'll append "_1", "_2" and so on, and then mkdirs the chosen path right away. Creating it here, on the main thread, before the loader runs is what makes the check hold: the next chapter's onPostExecute also runs on the main thread, so it will see the folder already taken. Leaving creation to the background loader would reopen the race. The test should fill the coming seconds with other folders holding one file each. It should then assert that every chapter gets a distinct path with a numeric suffix, and that those other folders still hold one intact file.